The shopping list screen leaks database cursors. Each time the lists reload, the old cursor is replaced without being closed, and the last one stays open after the activity is destroyed. Also, when a list row's view is reused, its item entries pile up, so items appear twice or more. Cursors should be released when no longer used, and each row should show its items exactly once.

The load routine opens the db, assigns a fresh `db.cursor()` to the `cursor` field and builds a new `Adapter`, whose constructor reads that field. The previous cursor is just dropped and never closed, and nothing closes the last one when the activity goes away. I keep a reference to the old cursor and close it only after the new adapter is attached, so the list view never points at a closed cursor while it is swapped. I also override `onDestroy` to close whatever cursor remains, then call super. The old adapter probably does not touch its cursor after replacement, but that still needs a look.

For the rows, the adapter finds `shopListRootView` and inflates one `view_samayal_shop_list_item` per JSON entry, appending to it. When `view` is a recycled row, the earlier children are still there, so items pile up. I tag each inflated item with its layout id and, before inflating, remove any child carrying that tag. I walk backwards so removal doesn't shift indices, and I leave the row's own static children alone. A test should rebind a recycled row and check the item count matches `itemsJson.length()`, and check that reload and destroy close the cursors.